Opening or refreshing a virtual (merged) folder in the video list breaks when that folder's list of member folders holds empty (null) entries. The list and its pull-to-refresh should simply use the member folders that exist and ignore the empty ones.

In VideoListFragment, the virtual-folder branch looks up the folder with VirtualFolderRepository.findFolder(getFolderPath()) and passes folder?.folderInfos straight into MultiVideoFolder. It does this in two places: once to get the live data from MediaManager.getVideoDataManager().getFolderLiveData, and once in refresh to build folderId. The folder APIs around it are being reworked. My reading is that folderInfos now probably allows null elements, while MultiVideoFolder wants a list of non-null VideoFolderInfo. That mismatch would either stop the build or push nulls further down. The simplest fix is to call filterNotNull() on the list at both call sites. I prefer this to changing MultiVideoFolder to accept nulls, because then every user of MultiVideoFolder would have to handle them.

There is one edge case. If every entry is null, the filtered list is empty but still not null, so MultiVideoFolder is built with no folders. The refresh branch that stops the spinner after one second only runs when the folder or folderInfos is missing entirely. I still need to check how the data manager handles a MultiVideoFolder with no folders. A test should use a virtual folder whose folderInfos mixes real and null entries. It should check that the videos of the real folders appear and that a refresh finishes without error.